The remove-account presenter shows its validation toasts using bare numeric resource IDs in place of named string references. These numbers are unreadable, and they silently break or show the wrong text whenever resources are regenerated. The empty-phone, invalid-phone and empty-code messages should refer to their strings by name. This matches the same cleanup going on across the other settings and collection screens.

Right now RemoveAccountPresenter guards both sendCancelCode and cancelAccount by passing literal integers to ToastUtils.showToast. 2131886555 is used for an empty phone, 2131886556 for an invalid phone, and in cancelAccount 2131886551 for an empty code. These values only work as long as the generated R class keeps the same numbering. Any added or removed string can shift them, and then the toast shows some unrelated text or crashes on a missing resource. Nobody reading the code can tell which message is meant.

I'll import com.elvevex.cybclerk.R and use R.string.remove_account_phone_empty, R.string.remove_account_phone_invalid and R.string.remove_account_code_empty. I need to check that strings.xml defines those names and that their text matches what the old IDs pointed to, so the wording stays the same. I'm choosing R references over hardcoding Chinese literals so the text stays localisable, the same way EditDataPresenter and the collection activities are being converted. The order of the checks and their early returns stay the same, so an invalid phone still stops before view.showLoading() or model.cancelAccount. A test should confirm that each bad input shows the matching named string and makes no model call.